The interface that the list-image fragment's onAttach casts its generated component to has a name that says it "injects", but it declares no injection members at all. The name should say what the interface actually is, an entry point to the component, so readers aren't misled.

Both onAttach paths in ListImageBaseFragment set the injected flag, cast generatedComponent() to ListImageInjector, cast this to ListImageFragment, and then only call getClass() on the injector. The interface's own doc comment says it declares no members to inject, so the "Injector" name promises behaviour that isn't there. I'm renaming the interface to ListImageEntryPoint and leaving the body alone. Dropping the cast instead isn't right, because the cast is what checks that the component implements the interface. Keeping the old name with a comment would leave the mismatch in place.

Both cast sites in the base fragment need the new name. The interface file itself moves with the rename. Whatever generated component declares that it extends this interface probably needs updating too, and I still have to search the project for other references. No behaviour changes, so a test only needs to confirm that attaching a ListImageFragment still succeeds, with the component castable to the renamed type.